The channels screen body lambda (ScreenContent in app.screens) is written against types and calls with unclear short names: bc.q_2, bc.p_2, bc.a_2, Ob.n_2, W.h_2, Q.x2_2, cc.l_2, and composer methods such as e, I, K, m, u and x. This makes it hard to read and keeps it from lining up with the standard Kotlin function types and Compose runtime API. Sibling scaffold content classes are moving to those standard names too. It should be expressed with the real Kotlin and Compose types and methods. What it renders for each state, its group keys and its skipping behaviour must stay exactly as they are.

Today ScreenContent implements bc.q_2 and overrides a three-argument method h. That method casts its arguments to ScrollInfo, W.h_2 and an int changed mask. It runs a skip check through composer.K or composer.m, chosen by bit 8 of the mask, and then composer.u and composer.x. It then branches on ChannelsUiState. Loading or Empty (compared with cc.l_2.b) draws x2_2.a. Loaded draws ChannelsScreen.ChannelList with a modifier built by androidx.compose.foundation.layout.g_2.e(Modifier.Companion.v, scaffoldScope.getSpec()). Error draws ErrorMessageKt.ErrorMessage. Anything else opens and closes an empty group and throws NoWhenBranchMatchedException. The method returns Ob.n_2.a. The stored callbacks are typed as bc.p_2 and bc.a_2 with Ob.n_2 results. Nothing about the behaviour is wrong. The problem is that none of these names say what they are, and the class does not match the rest of the screens being moved to standard names.

The mapping follows from how each name is used:
- bc.q_2 with h is Function3 with invoke, and bc.p_2 and bc.a_2 are Function2 and Function0.
- Ob.n_2 is Unit, returned as Unit.INSTANCE.
- cc.l_2.b is Intrinsics.areEqual.
- W.h_2 is androidx.compose.runtime.Composer. On it, K is changed, m is changedInstance, u is getSkipping, x is skipToGroupEnd, e is startReplaceableGroup and I is endReplaceableGroup.
- The padding helper becomes PaddingKt.padding applied to Modifier.Companion.
- The progress call becomes ProgressIndicatorKt.CircularProgressIndicator.

The sibling files (ScreenScaffoldContent, VodScaffoldContent, LoginScreenContent) use the same mapping, Function3, Function0, Unit and Intrinsics, so this keeps the package consistent.

I could instead add a thin adapter layer that keeps the old names alive and forwards to the real API. That would leave the unclear names in place and add indirection, while the surrounding classes are switching directly. So I rename in place. The constructor also changes its parameter types to Function2 and Function0. Callers constructing ScreenContent probably already pass Kotlin lambdas of those types, but each construction site still needs a look to confirm it compiles.

Some details must stay exactly the same:
- The group keys -1604707780, 1195156633, -1604421743 and -1604805244 stay as they are, because changing them would disturb recomposition identity.
- The skip condition keeps its exact form. If bits 6 are clear, it ORs 4 or 2 based on changed or changedInstance, with bit 8 choosing between them. It then masks with 0x13, compares with 18, and only skips if getSkipping is true.
- The unknown-state branch must still close its group before throwing, so groups stay balanced.
- The odd argument order passed to the progress indicator (0.0F, 0, 0, 31, 0L, 0L, composer, null) is carried over unchanged. I still need to check that it matches the signature ProgressIndicatorKt actually exposes.
- Similarly, Modifier.Companion replaces Modifier.Companion.v as the receiver for padding, which I should confirm refers to the same companion instance.

I also need to tidy the imports: drop Q.x2_2 and add ProgressIndicatorKt, PaddingKt, Unit, Intrinsics and the Function types. Function3 is used only raw in the implements clause, which is fine for a Java class implementing a Kotlin lambda interface.

A test should check that:
- invoke with Loading and with Empty emits the circular progress indicator.
- Loaded renders ChannelList with the list, the two callbacks and the scaffold padding.
- Error renders ErrorMessage wired to onRetry.
- An unrecognised ChannelsUiState throws NoWhenBranchMatchedException without leaving a group open.
- With the low mask bits set to 18 and the composer skipping, nothing is emitted and skipToGroupEnd is called.
- Every path returns Unit.INSTANCE.